Several identifiers across the data-collection code are misspelled. Examples are the local `dataCollectionservice` in the location-service receiver, the accelerometer column constants, "Sqlight" helpers, `trasnalteToFeedRow` and `isRequestinLocationUpdates`. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the location-service receiver, the `else` branch of the enabled check and `runService` each build an Intent for `DataCollectionService` in a local named `dataCollectionservice`. The lowercase "s" breaks camelCase and does not match the class name. The local is then passed to `context.stopService` in one place and to `ServiceUtils.startForegroundService` in the other. Renaming it to `dataCollectionService` in both methods is purely local. Nothing outside the method can depend on it, and the Intent and the calls stay exactly as they are.

I am doing this as one spelling cleanup across the project, not as a fix limited to this file. The contract constants become `COLUMN_NAME_ACCELEROMETER_*`, with their string values "x", "y" and "z" unchanged, so the stored schema is unaffected. Their uses in the listener, the create-table SQL and the upload test have to be renamed too. The other fixes are the Sqlite batch helpers, `translateToFeedRow` and `isRequestingLocationUpdates`. No new test is needed. A compile plus the existing upload test should confirm that nothing was left referring to an old name.